The Daily Play test for J025 checks that 造化任务's button leads to the ring quest's NPC, but it does not check the reward the NPC offers. The ring quest's copper reward should depend on the player's level: the copper shown should follow (level − 10) × 1 × 10. That reward should appear when the NPC dialog opens, and the test should confirm it so that a regression in reward display or level scaling is caught.

Today DailyPlayJobTest pushes the daily list and an NtyMission with round 1 and mission 3001 at status 3. It taps the button and waits for NewNpcContextView2 with "药师要些草药。". It then asserts that PlayView has closed. The test never sets the role's level, so the level-dependent copper can't be checked meaningfully. I'll add a RoleAttrChangedNty push (opcode 60) for role 10001 with key 70 set to 15, before the mission notice. I'm inferring that key 70 is the level attribute; that's worth confirming. At level 15 the formula gives (15 − 10) × 1 × 10 = 50, so the test should find the text "50" once the NPC view is up. The "1" is probably the ring number.

The RingRefreshJobTest pushes the same level so its first ring can be checked the same way. The elite-dungeon and train tests gain VIP pushes. Those probably reflect related production changes to how VIP levels and ring rewards are computed, which need a look elsewhere. One weakness: "50" is a bare number, so another widget showing 50 could satisfy the check. It's the simplest check available, and the comment next to the assertion records the formula so the expected value is clear.